Redoing a style change currently restores the style's attributes but leaves bullet and numbering sequences as they were after the undo. Lists that depend on the style end up numbered wrongly until something else forces a recompute. Redo should bring list numbering back in line with the re-applied style, just as undo already does in reverse.

In StyleUndoEdit2, redo for actionType 0 calls wpStyleManager.setStyle(styleName, newAttrs) and then TextUtils2.fireFieldChanged(document). The undo path does more. When a list handler exists, it builds a formatCount list, calls BNUtility.changeStyle(document, formatCount, newAttrs, ...) and then recomputes the sequences through the handler. The existing comment even says that redo of case 0 only fires the field change. That is the asymmetry: after redo, the bullet/number state still reflects the old attributes.

I'll mirror undo in the redo branch. It runs only when FUtilities.existHandler(5, document) is true, so documents without a list handler behave as before. It calls BNUtility.changeStyle with oldAttrs then newAttrs, so the diff goes the opposite way from undo, and then calls adjustAllBNSequence(formatCount, false) on the ListHandler. This happens after setStyle and before firing the field change. The comment has to be rewritten to describe both directions. A test should change a style that affects a numbered list, then undo and redo, and check that the numbering after redo matches the numbering right after the original change.